When the app config is missing or has no share URL, the teacher details screen still builds a share link. That link starts with the literal text "null" and may get a uid appended, and the user can share it. Instead, sharing should be refused with a clear message, and no broken link should ever be built or sent.

Right now shareUrl is set by concatenating UserSession.getConfig()?.shareUrl with "&type=teacher&id=" and the id. In Kotlin, a null on the left of that + becomes the string "null". So a missing config or a missing shareUrl gives something like "null&type=teacher&id=12". If the user is logged in, "&uid=…" is then added on top. showSharePopup opens the popup no matter what, so this broken link can reach the share targets.

I'll assign shareUrl only when the config's shareUrl is non-null, using a let. That keeps whatever starting value shareUrl has, which I assume is an empty string; I still need to check its declaration. I'll also gate the uid append on shareUrl being non-empty, so a bare "&uid=…" never appears. In showSharePopup I'll return early with a short toast, "分享链接错误", when shareUrl is empty. I could fall back to some default URL instead, but there is no sensible one. A test should check that a null config or shareUrl leads to the toast and no popup, and that a valid config still gives the id, plus the uid when logged in.